The bride list screen misbehaves in several ways. Typing in the search box before the list has loaded crashes the app. When the device is offline, a failed request, an error reply or an empty status list leaves the pull-to-refresh spinner running, and sometimes the loading dialog stays up too. An error reply shows no message at all. Each refresh adds the slider images again, so they pile up. Switching the dark/light theme does not recolour the list rows. The screen should stay stable, always end its loading state, report errors, keep one set of slides and apply the theme to the rows.

Today the search watcher calls brideViewAdapter.getFilter().filter(search) on every keystroke. That adapter is only created inside the success branch of the bride data callback, so a keystroke before the first load hits a null reference. The fix is a null guard. The text is still stored in search, so the theme switch can apply it later once an adapter exists. I make the same change to the groom, contact-member and success-stories fragments, which share this pattern.

The loading state is cleared in too few places. loadSliderData shows a toast when there is no network, but a pull-to-refresh that got there keeps spinning. In the bride callback, pd.dismiss() and setRefreshing(false) only run when a status entry matches "Success"/"Response" and the data list is non-null. A null body closes the dialog but shows nothing and leaves the spinner going. onFailure closes the dialog but not the spinner. I could add the missing calls to each branch, but that is the scattering that caused the gaps. So I stop both indicators once, at the top of onResponse, and once in onFailure. The offline branch also stops the spinner. The calls that already sit in the success path become redundant but harmless, so I leave them. The null-body branch now shows service_error_msg_E, like onFailure.

A null getBrideDataResults would make the for loop throw. I fold that check into the body check, so a missing status list falls into the same error branch. The same applies to getMenuItems in the menu counter callback. Callbacks can also arrive after the fragment is detached, and then getResources() and getActivity() are no longer usable. An isAdded() early return at the top of both bride callbacks avoids touching a dead fragment.

Slides pile up because loadSliderImages only adds a DefaultSliderView per map entry and nothing clears the old ones. Calling mDemoSlider.clearSliderViews() at the start makes it replace the slides instead. This also covers several matching status entries, each of which calls it again. Order still follows HashMap key iteration, which is undefined, so I note that in the doc comment rather than change it.

The theme switch re-sets the same adapter, and that adapter still holds the isDark it was built with, so rows keep the old colours. The existing `if (!search.toString().isEmpty())` block has an empty body, so the filter is not re-applied either. Since isDark is only taken in the BrideViewAdapter constructor, the simplest correct route is to build a new adapter from getBrideDataArrayList when that list exists. Then, if the search text is non-empty and the adapter is non-null, I filter it, and in every case I set it on rvBrideUsers. If no data has loaded, the adapter stays null, which matches the state before any load.

Tests should cover several cases. Typing before load must not crash, and once loaded the results should reflect typed text after the theme toggle. An offline refresh stops the spinner. A null body, a null status list and a failure each end both indicators, and the first two show the service error. A response arriving after the fragment is detached does nothing. Two refreshes leave one set of slides. Toggling the theme recolours rows and keeps the active filter.